The typing indicator's hover coroutine resumes through a failure check that lives in a shared results utility, not with the chat feature's other helpers. The resume step should rethrow a failed result through the chat module's own helper. That keeps the feature consistent, and the shared utility stops being a dependency here.

TypingIndicatorEffect is a coroutine state machine. In both branches of its switch on mode, it first calls Results.throwIfFailure(obj), so a failed resume value is rethrown before any work happens. In the initial branch it then creates an EnterEvent only if sharedOwner.activeEvent is null, so repeated enters do not stack. The resumed branch reads the stored enter event and pairs the exit with it. The only outside dependency in these paths is the failure check, and it comes from Results instead of the chat helpers.

I'll point both call sites at ChatHelpersKt.throwIfFailure. I'm leaving the enter and exit logic alone, because the event bookkeeping is not the issue. Before switching, I still need to confirm that ChatHelpersKt.throwIfFailure exists and behaves the same way: it should throw on a failure value and return normally otherwise. If it doesn't, a failed resume could slip into the event logic. A test should resume the effect with a failure and expect it to throw without emitting an enter or exit. It should also check that successful enter and exit pairs still go through unchanged.